This class still calls reactive results through opaque single-letter methods and reaches for core-service accessors that no longer match the rest of the codebase, which has moved to standard RxJava names and a renamed settings and feature-flag layer. The radio-support check and the protected-cid lookup should read from the current sources. The comment on the explicit-value lookup should say what it really controls, screenshot protection, rather than favourites. Behaviour should stay the same, but the code should compile against the updated services and be readable.

Two spots block on a reactive result using an unnamed method `f()`: the thumbnail base URL from `ServiceContentClient.fetchThumbnailUrl(service)` and the page metadata from `IssueApi.getPagesMetadata`. Neighbouring code is moving to `io.reactivex` types, so I will use `blockingGet()`, which is the blocking accessor on a `Single`. The surrounding guards stay as they are. A null service still gives a null base URL. A null or non-array metadata result still returns false inside the existing try.

`isRadioSupported` currently requires the reading settings not to report radio disabled, and the features object to report radio enabled. I will switch to `getSettingsOptions().isRadioSupport()` and `getFeatureFlags().isRadioSupported()`. The first one flips polarity, from a negated "disabled" to a positive "support", so I need to confirm its default matches the old "not disabled" default. If it does not, radio quietly disappears for users who never touched the setting. The remaining conditions stay as they are: smart enabled, issue type 1, order index above 0, rotation 0, and the service lookup that follows.

The lookup in `isInFavorites` uses the explicit value when present (non-zero means true) and otherwise checks whether the configured cid set contains `getCid()`. That set is really the screenshot-disabled cids, coming from the feature flags, and the explicit value comes from the activation's screenshot fields. I will point the lookup at that set and rewrite the doc comment to match. Renaming the method would touch every caller, so I am keeping the name for now, but the callers probably still need a look. Tests should pin down:
- radio support across on/off combinations of both sources plus the issue-type and rotation guards
- the explicit value being null with the cid in or out of the set
- explicit values of 0 and non-zero